The supplier file download is not working: the download helper sets up a service but never makes a request, because the API has no endpoint for the supplier file. The app should fetch the file as raw bytes and report download progress.

Today `ApiService` declares only `Observable<ResultsData<…>>` methods, which go through the JSON envelope conversion. The download helper in `RetrofitBuilder` builds a service, with a progress-reporting network interceptor, against `supplier/server/supplier.do`, then does nothing with it. It has no method to call. I'll add a GET on `supplier/server/supplier.do` that returns `Call<ResponseBody>`. A file is raw bytes, not a `{statusCode, data, statusStr}` envelope, and the helper already holds a callback to `enqueue`. An Rx observable would not by itself force the data through the envelope converter. Retrofit probably gives `ResponseBody` to its built-in converter before `CustomGsonConverterFactory` sees it, but that ordering still needs a check.

The path has no leading slash, so it resolves under the base URL's `app/` segment. That only works if the base URL ends in `/`. This is also why the old base URL, which was the full `supplier.do` path, cannot stay as the base. The new `baseUrl()` property and the string-built upload URL both rely on that trailing slash. A test should point `buyer.baseUrl` at a local server and pin down three things: the request is a GET to `supplier/server/supplier.do` under the base URL, the body arrives unchanged, and the progress listener's last call reports completion.